When a new puzzle is generated, the board is wiped from the generator's background thread, while resizing and "start over" touch the same row/col state on the event thread. This can race. Also, the answer button can stay disabled after a fresh puzzle, even though a generated puzzle always has a solution. The board reset should be done safely, and the answer button should be usable.

In the `run` loop of `hyouji`, after a puzzle is built, the code calls `mainp.stop()`, then `mainp.clear()` directly on the worker thread `tt`, sleeps 100 ms, fills the cells, and calls `mainp.start()`. Other paths such as resizing and starting over use the same row and col state in `Mainpanel` from the Swing event thread. A clear from the worker can interleave with them. My plan is to run `clear` through `SwingUtilities.invokeAndWait`. Waiting matters here, because the fill loop must not start until the board is empty. `invokeLater` would not guarantee that order. I will swallow the checked exceptions the same way the nearby sleep does.

Separately, once `mainp.start()` runs, I will enable `answer`. A generated puzzle always has a solution, so it should not stay greyed out from an earlier state. It is set from the worker thread like the surrounding code. Tests should check that after generation the board is cleared before filling and that the answer button is enabled.